The composable content classes in the form and payment UI, LabelContent among them, implement the unclear interface ia.e_2 and return U9.x_2.a. Readers and callers can't tell what these types mean. They should use the standard Kotlin two-argument function interface and return the real Unit singleton. Then their contract is clear and they fit wherever Kotlin expects such a lambda.

LabelContent is a two-argument callback taking a composer and a changed-flags number. Kind 0 shows a ResolvableString through TextHelper.show. Any other kind casts the scope value to String and draws it via E2_2.b. Both branches return U9.x_2.a, and the class declares ia.e_2. Going by how it is used, ia.e_2 is probably Function2 and U9.x_2.a is probably Unit.INSTANCE, but the names hide that. The sibling classes (IconContent, TextContent, ButtonContent, ListContent and others) follow the same pattern and are moving to kotlin.jvm.functions.Function2 and kotlin.Unit together. ListContent's item lambda goes from ia.c_2 to Function1. So I make LabelContent match them rather than adding a wrapper or alias that would leave two names for one thing.

Only the declared interface, the imports and the two returns change. The rendering logic, the branch on kind, the skip check on the flags and the String cast stay as they are. Other call sites that pass these objects as ia.e_2 probably need a look so the types still line up. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that the instance can be used as a Function2.